The generated factory for PoiApi, like its sibling repository factories, is written against opaque, unclearly named provider and factory types. That keeps it from plugging into the standard Dagger graph and makes it hard to read. It should implement Dagger's own factory and provider contracts, and it should still accept plain javax.inject providers.

PoiApi_Factory implements d_2 and stores its endpoint source as an i_2. The create overload taking an a_2 passes it through l1_2.f so that both overloads end up holding an i_2. get() casts endpointProvider.get() to PoiEndpoint and passes it to newInstance, so each call yields a new PoiApi. It is unclear what these short names stand for. The sibling factories import l1_2 from different packages (ef in some, app.helpers in at least one), so the adapter is not even consistent. In practice d_2 acts as Dagger's Factory, i_2 as dagger.internal.Provider, a_2 as javax.inject.Provider, and l1_2.f as Providers.asDaggerProvider. I will switch to those real types rather than add another local shim, so this factory matches the others being moved in the same sweep.

The overload split has to stay the same. One create takes a javax.inject.Provider and adapts it. The other takes a Dagger Provider and stores it directly. Because both are named Provider, I refer to the javax one by its fully qualified name to avoid an import clash. The get() and newInstance path stays as it is. Any other callers and the remaining factories that still use the old types probably need a look too. A test should check that both create overloads produce a factory whose get() returns a fresh PoiApi built from the provider's current endpoint.